The children DAO queries tables named attendance_child and attendance_unit, which do not match the tables the entities are stored in. Reading, observing, clearing and saving-with-pruning of children therefore cannot work. These queries should target the real child and unit tables. Saving a list should keep only children whose group exists and delete any stored children missing from that list.

Today observeAll, getAllChildren and deleteAll read from or clear attendance_child, and getAllUnits reads attendance_unit. The entities are probably mapped to plain child and unit tables. Other DAOs are being moved to the same naming: RoleDao targets role, and UnitDao's new getAll reads from unit. So I point every query here at child and unit. I leave the rest alone: the no-argument deleteAll stays a query, and the group filter that drops children whose groupId matches no unit stays.

The pruning step builds the stale list with filter and hands it to delete. I switch it to the bulk deleteAll from BaseDao, which is an overload distinct from the query-based deleteAll(). Its parameter is probably typed as an ArrayList, so I collect with filterTo(ArrayList()); I still need to check that signature. An empty stale list should be a no-op. Tests should check three things. Children with unknown groups are skipped. Stored children absent from the saved list are deleted. And observeAll emits rows from the child table.